The asset list adapter exposes its paging and search flags as freely writable public properties, so any caller can reassign them. I want read access and updates to go through explicit isLastPage()/setLastPage() and isSearch()/setSearch() calls, matching the accessor style used elsewhere.

Right now AssetListAdapter declares isLastPage and isSearch as public vars. Outside code can reassign them at will, and inside the adapter revert() and the clearing method write them directly. I want the state held in private fields, lastPage and search, with plain getter and setter functions in front of them. I'm choosing named functions over a Kotlin property with a private setter because callers still need to set these flags, for example when a search starts or the last page arrives. This also matches how the service's companion is getting isUserIntended()/setUserIntended(). Inside the adapter I'll write the private fields directly.

revert() has to behave as before: it clears search, sets pageCount to 1 and resets lastPage. The clearing method resets pageCount to 0 and lastPage only in the search branch. Every outside caller that reads or assigns these properties has to switch to the new calls, and I still need to look up where they are. A test should check that revert() leaves isSearch() and isLastPage() false and pageCount at 1.